Opening the knowledge tree from the Study page's goKnowledge entry shows no chapters at all. That path passes the page's title in place of the list of units, so nothing parses and the screen reports zero chapters, even though the subject and unit are known from the pin id. When the screen receives no usable units, it should instead load the units for the given pin id, show the real chapter count, and fill the expandable tree. Callers that already pass a JSON array of units should keep working exactly as they do now.

Right now initIntent reads PIN_ID and SUB_UNITS and sets unitList from JsonUtils.jsonToList(subUnits, Unit.class). The comment there says that when parsing leaves unitList null, initView falls back to the zero-chapter text. initData is empty. So when goKnowledge hands over a title string, parsing probably yields null and the screen just reports zero chapters. The activity already has getSubjectData, which fetches the subject, attaches each toc entry's topics as sub-items, and then stops. Nothing copies Global.subjectInfo.toc into the list, the total text or the adapter.

I want a non-JSON SUB_UNITS to mean "load for pin_id", not a second extra or a separate launcher. Both goKnowledge and the existing start keep their signatures. In initIntent I replace a null result with an empty ArrayList, so later code can call isEmpty without a null check. initView then sees an empty list rather than null, and I still need to check that it renders the zero count sensibly until data arrives. In initData, if the list is empty and pin_id is non-null and contains "-", I split it at the first '-' and pass the two halves to getSubjectData. A pin id without a dash loads nothing and stays at zero chapters, as today. In the getSubjectData callback I set unitList to Global.subjectInfo.toc, set tvTotal to "共" + size + "章", and call adapter.setGroups.

I also update the start javadoc and the class comment so they describe the fallback. A test should launch through the Study page's goKnowledge with a pin id like "1-1" and a title as SUB_UNITS. It should then check that tvTotal shows the server's chapter count and that the adapter holds those groups. A second check should confirm that a real JSON unit array still shows its own units without a fetch.